When a quest level 5, 10 or 15 is completed with a medal of 1 or 2, the player sees the congratulations message and then a stop, but the yes/no code question that ranked (QuickPlay) mode shows never appears. These milestone levels should offer the same code question after the congratulations message, so players can act on it there. Other quest levels should still go straight on.

Today the branch on medal 1 or 2 splits on rankedMode. The ranked path draws the current state, loads question 1 through midlet.loadQuestion, sets the message with the "~_Yes^~No" suffix, sets menuYes, renders, repaints and moves to STATE_RETURN_BUTTON. The quest path shows the congratulations text with a pause, then for levels 5, 10 and 15 it also moves to STATE_RETURN_BUTTON. It never sets up the question text or menuYes, so that state is reached with no prompt behind it.

I want to separate the two concerns rather than copy the question block into the quest branch. The congratulations message stays as it is, only for non-ranked play. After it, one condition, rankedMode or level 5, 10 or 15, runs the shared question setup, and everything else goes to STATE_NEW_LEVEL. Ranked behaviour should not change, because it still runs the same sequence. For milestone quest levels, the question replaces the congratulations text once the pause ends. Other parts of the midlet may need work too: the cancel path for the name entry probably has to return to the right menu state. A test should check that quest level 10 with medal 1 reaches STATE_RETURN_BUTTON with menuYes true and the question message set. It should also check that level 4 still goes to STATE_NEW_LEVEL.